The baby-center article list adapter does not compile against the current utility and Glide APIs. It calls a size helper and a single-letter Glide method that no longer resolve. The list should build again, with each cover still shown as a square sized from the screen width and the default image displayed while the cover loads.

In the bind method, the cover ImageView gets square layout params. If the view is not attached yet and has no params, the code builds a new set; otherwise it sets width and height on the existing ones. Both values come from Utils.getImageSize(), which probably no longer exists in Utils. The Glide chain also calls `.d(R.mipmap.default_image)`, an unclear name that the Glide builder does not offer. I will size both sides with Utils.getScreenWidth(), which other adapters already use. I will replace `.d` with `.placeholder`, the real Glide call that does the intended job. I am keeping the null-params branch and the square shape, and I will update the 240-by-240 comment so it names the new helper.

The same broken Glide pattern appears across the other adapters. Those adapters move to with/load/placeholder/transform/into, and a few helper and override names change alongside. Any remaining call sites still need a check. A test should confirm that the cover's width and height both equal the screen width, including on an unattached view, and that the default image shows while the cover loads.